The "my dynamics" screen misbehaves once there is more than one page. Pulling down to refresh does not reload anything fresh. It fetches the next page and stacks it, in reverse order, on top of the list. Coming back to the screen shows whatever page was last reached instead of page 1. Loading more jumps the list back to the top. Rows pick up the wrong pictures, or crash when an entry has none. The wanted behaviour: pull-down and returning to the screen both show page 1 alone, in server order; load-more keeps the reader's place; each row shows its own entry's data.

Right now the refresh handler in onRefresh waits 2000 ms and sets isRefresh true and isOnload false. Then, only if position is below count, it increments position and starts a DynamicListTask. So a pull-down asks for the next page. In homelistHandler, the isRefresh branch calls addFirst for each parsed entry one at a time, which puts that page at the head in reverse order. onResume clears dynamics and fetches the current position without resetting it, so after paging to 2 a resume shows only page 2. It also clears without telling the adapter, so the ListView briefly holds stale counts.

The parsing has its own faults. Each entry's pictures are read from dataObj's "pics", not from the entry's own jsonObject, and imageItems is never recreated per entry. Probably every entry ends up sharing one growing list. After every reply the handler calls dynamic_listview.setAdapter(mAdapter) on top of notifyDataSetChanged. Resetting the adapter throws the ListView back to the top, which is why load-more loses the reader's place. In getView, pictureItem comes from dynamic.getPics().get(position). That uses the field dynamic rather than the row's entry, and indexes pictures by row number. It can pick the wrong picture or go out of bounds.

For refresh, I set position to 1 and always start the task, dropping the position-below-count guard. Refresh has to work even before count is known. The load-more path still depends on count, so I narrow the field comment to say only load-more does nothing before the first reply. Where to empty the list is a choice. If I clear at the gesture, the list goes blank while the request runs, because the spinner is already dismissed when the task starts. So in homelistHandler I clear dynamics when isRefresh is set, just before adding the parsed entries, and then append them with add so the server's order stays. onResume is different: the screen is being shown anew, so there I clear at once, call notifyDataSetChanged so the adapter matches the empty list, reset position to 1, and fetch.

Besides that, I read pics from jsonObject and give each entry a fresh imageItems list. I drop the setAdapter call and rely on notifyDataSetChanged alone, so the scroll position survives load-more. In getView, pictureItem becomes the first picture of dynamics.get(position), or null when that entry has none. Whatever later uses pictureItem needs a look to be sure it tolerates null.

There are edge cases around the flags. Once a refresh has run, isRefresh stays true until something resets it. The load-more branch probably sets isOnload true and isRefresh false; I need to confirm that, or a later load-more reply would wipe the list. A resume reply landing while isRefresh is still true just clears an already-cleared list, and one landing while isOnload is true appends to an empty list. Either way the result is page 1 alone. A reply racing against a later gesture could still interleave, and this does not address that.

The test should log in a user who follows enough accounts to produce more than one page. It should wait for the first page and check that row 0 shows its own time text. Next it swipes up until the count grows and checks the first visible position stays above 0, proving load-more no longer scrolls to the top. Then it pauses and resumes the screen. After that, each pull-down should leave exactly the first page's worth of rows, ten judging by the first page, not a stacked or shifted set.